When the favorites screen and the chapter list screen are destroyed, they cancel pending favorite-related handler messages using bare numeric codes. It is unclear which favorite event each number refers to, and the numbers can silently drift from what the favorites manager actually sends. The cleanup should reference those events by their shared meaning, with unchanged behaviour.

In FavoriteFragment's teardown, messageHandler.removeMessages is called with 1008, 1009, 1007, 1010, 1011, 1013 and 1014. ChapterListFragment does the same on mHandle with 1014 and 1013. The codes appear to be the retry-load error and complete, synchronous start, error and complete, and single error and complete events posted by FavoriteManager. Nothing at the call site says so, though. If the manager ever renumbers a message, these removals quietly stop matching and late messages reach a destroyed fragment. I'll point every call at named constants on FavoriteManager, so the sender and both receivers share one definition. I'm updating both fragments together to keep them consistent.

The main risk is a mismatch. Each constant must carry exactly the value the literal had. I still need to confirm this mapping, along with the constants' existence and values, against FavoriteManager: 1008 is retry error, 1009 is retry complete, 1007 is sync start, 1010 is sync error, 1011 is sync complete, 1013 is single error, 1014 is single complete. Otherwise the cleanup changes meaning. The null checks and the ordering before unregistering and before super.onDestroy stay as they are. A useful test posts each of these messages with a delay, destroys the fragment, and asserts that none is delivered afterwards.